In the full-screen audio player activity, the field that holds the track length is named `totalMins`. That name is misleading. The value comes straight from the media player's `getDuration()`, which is in milliseconds, not minutes. The same value also sets the progress bar maximum and feeds the formatting of the max-time label. Anyone reading or changing the time display can easily convert it as if it were minutes. The field should be renamed so the name matches what it holds, and behaviour should not change.

Right now `totalMins` is set in two places. One is the play/resume branch, which sets the pause image and clears `ConfigurationParams.presentPause`. The other is the `onPrepared` callback. Both times it gets `ConfigurationParams.mediaPlayer.getDuration()` and is passed directly to `pb_musicProgress.setMax`. Later it is copied into a `long duration` and split with `% (1000*60*60)` and `/(1000*60)` to get minutes and seconds. That arithmetic already treats the value as milliseconds, so the name is the only thing that is wrong, and it invites a future bug where someone divides by 60 again or labels it badly.

I'm choosing a plain rename to `totalDuration` rather than converting the value to real minutes. The progress bar max has to be on the same scale as the player's current position, and the formatting code expects milliseconds. Converting would force changes to both and could lose precision. I could also put the unit in the name, such as a `Ms` suffix. But a neutral "duration" name is enough, and it reads naturally next to the local `duration` variable. The field is private, so nothing outside this activity refers to it. Every use is one of the assignments, the two `setMax` calls, or the single read into `duration`. All of them have to be renamed together or the class won't compile.

No edge cases are affected. Types, values and call order stay the same, so a track of any length still shows the same max time and progress range. A test only needs to confirm that, after preparing a track, the progress bar max equals the player's duration and the max-time label reads the same as before. In practice the compiler enforces most of this.